The Cupertino TS packetizer keeps its own copies of MPEG-TS basics: the 188-byte packet size, the PAT PID, the H.264/AAC/MP3 stream type codes, and a private MPEG-2 CRC-32 with its lazily built lookup table. The shared transport stream utilities already provide these. The Cupertino chunker also defines its own stream-mode values instead of using the ones the Cupertino packetizer already has. These duplicates can drift apart and make the code harder to follow. The packetizer and chunker should use the shared definitions and produce byte-for-byte identical output to what they produce today.

Right now CupertinoTSPacketizer declares TS_PACKET_SIZE, PID_PAT, STREAMTYPE_H264, STREAMTYPE_AAC and STREAMTYPE_MP3 at the top. At the bottom it has a synchronized getCrcTable that fills a 256-entry table with polynomial 0x04C11DB7, and a public static crc32 that starts at 0xFFFFFFFF and does an MSB-first table lookup. writeSection uses that crc32 to close the PAT and PMT sections. The packet size constant sizes the buffers, the payload room and the write calls in both writeSection and the PES packetizing loop. The file already uses TransportStreamUtils.TS_SYNCBYTE, so it depends on that class anyway.

The problem is duplication. TransportStreamUtils is where TS-level facts belong, and it probably already has TS_PACKETLEN, PAT_PID, STREAMTYPE_VIDEO_H264, STREAMTYPE_AUDIO_AAC, STREAMTYPE_AUDIO_MPEG1 and a crc32(byte[], int, int). Before I swap anything I need to check that each one matches exactly. TS_PACKETLEN must be 188 and PAT_PID must be 0. The stream types must be 0x1B, 0x0F and 0x03. The shared crc32 must use the same polynomial, start at 0xFFFFFFFF, apply no final XOR, and return the int in the same bit order, because writeSection writes the high byte first. If any of these differ, the PAT/PMT CRCs or the stream types change, and players will reject the segments or mislabel them.

I am choosing to delete the local copies and point every use at TransportStreamUtils. Keeping the local names as aliases of the shared ones would still leave two names for the same value. Deleting the local CRC also removes a second static cache and its lock. The Cupertino-specific values stay local: PID_PMT, PID_VIDEO, PID_AUDIO, PID_ID3, the stream IDs and STREAMTYPE_METADATA. They describe this packetizer's layout, not the TS format.

The public constants and the public crc32 are being removed, so something outside this class could break at compile time. I need to search the project for CupertinoTSPacketizer.crc32, TS_PACKET_SIZE, PID_PAT and the three stream-type names, and repoint any hits. The chunker has the same kind of duplication: it declares STREAMMODE_TS, STREAMMODE_MP3 and STREAMMODE_AAC itself. I will switch it to the constants on LiveStreamPacketizerCupertino, after confirming those values are 1, 2 and 3. Chunks store the mode through getStreamMode and setStreamMode, so a value mismatch would silently send audio-only renditions down the TS path. The case labels in the chunker's switch statements need compile-time constants, so the LiveStreamPacketizerCupertino fields must be static final primitives with constant initializers.

The PES loop's capacity estimate, ((total / 176) + 2) times the packet length, only sizes the initial buffer, and its inputs stay the same. The stuffing and adaptation-field math uses the packet length only through the constant, so it is unchanged if the value is the same.

A test should pin the output down byte for byte. I would capture getTSHeader for video plus AAC, video plus MP3, and audio-only before the change, and compare them afterwards. I would also check the PAT and PMT CRCs against a known MPEG-2 CRC-32 value and verify the stream-type bytes in the PMT. A PES run from dataPacketsToTS that spans several packets and ends in stuffing should keep every packet at 188 bytes. For the chunker, each stream mode should still pick the same header and the same packetizer path.